The puzzle-screen tests include a check that sounds play on start, on selecting a cell and on clearing. That check does not fit there. It reads a private cursor field of the surface view by reflection and builds raw touch events by hand. It also compares the button label to a hard-coded "Share". That makes it brittle: renaming a field, changing the locale or rewording the label breaks it. Sound belongs with the other play-through-the-surface-view tests. The sound behaviour should stay covered there without reflection, and should take the expected label from resources.

In the puzzle-screen test, sounds_playStartSelectAndClearWhenSoundIsOn first turns on checkbox_sound. It writes a save of the 5x5 puzzle "1" with the top-left cell cleared and opens the puzzle, then clicks the start button and asserts sound_start. Next it uses reflection on NonogramPuzzleSurfaceView's carsol_X and waits until that field reads 0. It builds down and up MotionEvents at btn_kuro_X+1 / btn_kuro_Y+1 and asserts sound_select. Finally it polls, idling the main looper, until the start button reads "Share", then asserts sound_clear. The waitFor helper takes a local Condition interface whose met() may throw. That exists only because Field.getInt throws a checked exception inside the lambda.

The trouble is that this test drives the surface view from outside that view's own test. So it reaches into a private field and hand-rolls touch plumbing. The surface-view test already plays through the view with cross keys and can already open, start and tap. I move the whole sound test there, and its class comment picks up "job 13, sounds". Rewriting it in place would mean copying those helpers into a second test class. Moving it lets it use open, start and tap, and drops the reflection on carsol_X. I need to check that start() in that class gives the first frame a chance to place the cursor on the top-left cell before the tap. The old test waited for exactly that.

With the reflective lambda gone, the puzzle-screen test no longer needs a throwing condition. So waitFor can take a java.util.function.BooleanSupplier and the Condition interface can go. Every remaining caller of waitFor has to produce a lambda that throws no checked exceptions, and I need to check each one. The imports for SystemClock, MotionEvent, Button and Field become unused here and go away. Looper probably stays in use through the tick helper, and I need to confirm that.

The moved test has two edge cases. The save is "0" plus the solution minus its first character, so one black key press clears the puzzle only if the top-left cell is black in the solution. The comment should say so. The old code stripped only "\n" from the puzzle data, so a stray "\r" or space would shift the save. Stripping all whitespace with "\\s" is sturdier. For the final check, I read puzzle_button_share from resources and compare it with contentEquals against the button text, instead of a literal "Share".

The test must pin down three things with sound on. sound_start plays after start. sound_select plays after a tap on the black key. sound_clear plays once the start button has turned into the share label. The bounded poll stays, since clearing reaches the UI asynchronously. The remaining puzzle-screen tests should pass unchanged with the BooleanSupplier-based waitFor.